The joined-activities screen misbehaves in three ways. When the request fails and no result comes back, the screen crashes. It should show the "no activities joined" placeholder and toast instead. Pulling to refresh appends the same activities again, so entries repeat. The pull-to-refresh spinner is never told the load finished, and pulling up to load more just hangs. Refresh should show each activity once, and both gestures should always close.

Right now initData's listener calls result.getStatus() directly, so a null result from a failed request throws. The same unguarded pattern probably exists in other response callbacks, and those are being fixed alongside this one. When status is 1 with a non-empty list, it calls list.addAll(ca) onto the existing list. Since onRefresh probably just re-runs initData, every pull duplicates the grid. Nothing in the callback calls refreshLayout.refreshFinish, so the header never settles. onLoadMore is empty, so the footer stays stuck too.

I'll check result for null before reading the status, so a failure takes the existing else path: toast, placeholder shown, refreshLayout hidden. I'll clear the list before addAll rather than build a new adapter. That keeps the adapter bound to the same list, and notifyDataSetChanged still works. Status 1 with an empty list still changes nothing, which matches the documented contract. That case must still end the refresh, so refreshFinish(0) goes after the inner list check, not inside it. The failure branch gets refreshFinish(1). There is no paging, so onLoadMore should call loadmoreFinish(0) at once. The codes 0 and 1 probably mean success and failure to the layout, but I still need to confirm that in PullToRefreshLayout. Tests should pin down three things: a null result shows the placeholder without crashing, two successive refreshes give the same grid count, and both gestures always finish.